Three problems on the profile edit screen need fixing. Tapping the leave-membership button wipes the stored profile image URL at once, before the user confirms and before the server accepts the deletion. If the user backs out or the request fails, the profile picture is lost for no reason. The two places that copy or write the picked or cropped image to a temp file can leak open file streams when a write fails. The cropped-image path also goes on to upload even when the file was never written. The URL should be cleared only after a successful deletion, streams should always close, and a failed write should show an error instead of uploading.

Today the `member_leave_button` case calls `UserInfoSP.setUserProfileUrl("")` before `showAccountDeletePopup()`. So the profile URL is cleared the moment the popup opens, whatever the user chooses next. The clearing belongs next to the rest of the post-deletion cleanup. That cleanup lives in the branch where `ApiResultValidator.isSuccess(response)` holds, just before `LineqSharedPreferences.clearLineqApplicationSharedPreferences()`. I move the call there, so cancelling the popup or getting a failed response leaves the URL alone. The Korean comment still fits, because it now runs only on a real withdrawal.

In the gallery-pick path, the input and output streams are closed only after `copyStream` returns normally. An exception thrown mid-copy leaves both open, and the outer catch only shows a toast. I nest try/finally blocks so the output stream closes after the copy and the input stream closes in every case. `startCropImage()` still runs only when the copy succeeds, because any exception still falls through to the existing catch.

In the crop-result path, `fos.close()` sits inside the try, so a failed `write` skips it. Worse, `uploadProfileImage` runs no matter what, so it can upload an empty or partial `mFileTemp`. I move the close into a finally block with its own catch, and I track a `written` flag that is set only after `write` succeeds. If the write fails, I call `showServerErrorDialog()` and `hideProgressDialog()` instead of uploading, since a progress dialog is probably already showing by then. `bos.close()` stays inside the try; it is an in-memory stream, so leaking it does no harm.

Tests should cover four things. Cancelling the deletion popup must keep the profile URL. A successful deletion response must clear it. A write failure on the crop path must show the error dialog and never call the upload. A copy failure on the pick path must still close both streams.